In the document cleaner's file list, every document shows a size of zero, whatever its real size. The unit label (gb, mb, kb) is already chosen correctly from the byte count. The shown number should match the file's actual size in that unit, so users can judge what they would free by deleting.

Right now the branch in Docs_class_System_Cleaner reads file.length() into size and picks a unit using the 1000000000 and 1000000 thresholds. Each branch then formats the literal 0.0 through Decimal_Format instead of the measured value. So the label text is right but the number is always zero. The raw byte count is still passed as String.valueOf(size) to Docs_child_class, so anything that sums or sorts on that field probably works already. Only the display string SIZE is wrong.

The fix is to divide size by 1000.0 once per unit step, matching the decimal thresholds already used. I won't switch to 1024, because that would disagree with the branch boundaries. The double literals keep the division from truncating as integer arithmetic. Files under 1000000 bytes fall to kb, so tiny files show fractional kb, which is acceptable. A test should check that a file of 1500000 bytes renders as 1.5 mb, subject to Decimal_Format's pattern. Other cleaner lists probably hold the same placeholder and need a look.